The reservation screen's view model uses names that don't match what they control, and this makes the bindings hard to read. The observable flag for the pause option only decides whether the pause section is shown. The one named after cancelling actually decides whether the automatic-lending option is shown. The "paused" check is the read side of the existing `setPauseEnabled` setter, but its name doesn't pair with it. The create-mode and save-allowed accessors are also vaguely named. Please rename these so each name says what it does, with no change in behaviour.

Today the constructor takes `pauseEnabled` and `cancelEnabled` arguments and copies them into observable booleans with the same names. The comment just after that has to explain that the `pauseEnabled` argument only sets the observable field and does not turn a pause on. The real pause state comes from `setPauseEnabled(false)`, which resets `pausedUntil` and `pauseIndex`. Its read side is `isPaused()`, which returns true when `pauseIndex != -1` or `pausedUntil` is non-null. So "pauseEnabled" means two different things in one class, and "cancelEnabled" doesn't hint that it controls automatic lending.

I'll rename the two observables to say they control visibility: `pauseVisible` and `automaticLendingVisible`. I'll rename `isPaused` to `isPauseEnabled` so it pairs with `setPauseEnabled`. That pairing probably matters if a layout binds the pause state as one property. `isCreate` becomes `isCreateMode` and `isSaveEnabled` becomes `canSave`. `getPauseStateText` must call the renamed check. I'm keeping the constructor parameter names. Callers pass them by position, so renaming them would only add churn, and the existing comment still refers to "the pauseEnabled argument" correctly. All the logic stays as it is.

These getters and fields are probably referenced from data-binding layouts and maybe from the fragment that drives this view model. Every such reference needs to be found and updated, or the build or the bindings will break. The hard-coded `notifyPropertyChanged(132)` also needs a look. If renaming bindable getters changes the generated property ids, that literal could end up pointing at a different property. Tests should pin down that nothing changed in behaviour. `canSave` should follow email validity and the rejected flag. `isPauseEnabled` should be false right after construction even when the visibility argument is true. `getPauseStateText` should switch strings once a pause index is chosen.